Tests that open the home screen each handle its startup on their own, and not all of them the same way. For a guest, the user check can put the home screen back after a screen has been chosen. ChannelDetailActivityTest starts home and picks Live TV with no wait at all, so it can be flaky. Every test that starts from home should wait for the drawer and the user check in one place.

Right now the Live TV drawer test starts HomeActivity and reads the private navigationDrawer field by reflection until it is set. It then builds a UserViewModel through UserViewModelFactory with VoyoApplication.session and waits for userInfo to get a value. Only after that does it select "Live TV". The reason is in its own comment: for a guest, the user check can call showNotLogged and put the home screen back. ChannelDetailActivityTest calls showFragment right after start and never waits for that check, so it can lose to the same race. HomeFragmentTest already has a private startHome, but that one signs in and waits for five rows. It is a different thing, so I'll rename it signedInHome to avoid confusion with the shared helper.

I'll add startHome to AppTest. It starts the activity, gets the same UserViewModel, and waits until the drawer's material_drawer_recycler_view exists and userInfo is set. Then it idles the main looper so a queued showNotLogged runs before it returns. Checking for the view instead of the reflected field keeps the private name out of the shared base class. This test still needs that field to get the Drawer, but once the drawer views exist the field is probably already set. The Live TV drawer test can then drop its own wait logic, and ChannelDetailActivityTest gets the wait it never had. The tests should show that the chosen screen is still the one displayed, not replaced by home.